The "附近动态" (nearby stories) tab in the group activity screen does not show what was loaded. After a page of nearby stories is fetched, the list on screen is not updated, and the list the adapter displays is not the one that got the new results. Loading a nearby page should add its stories to the list already shown and refresh it, the same way the newest-stories tab behaves. Right now the nearby feed looks empty or stuck.

In doInBackground, the "附近动态" branch assigns nearStory to the new list returned by service.loadNeartStories, for both logged-in users and guests. The adapter probably still holds the old list object, so the fresh page never reaches it. In the post-execute step, the nearby branch tests sResponse.equals("附近动态"). sResponse is indexed as sResponse[1] elsewhere, so it is probably an array, and an array never equals a string. That branch therefore never runs. If it did run, nearStory.addAll(nearStory) would only double the list against itself. So there are three faults: the list reference is replaced, the condition is wrong, and the merge is wrong.

I will keep nearStory as the one list the adapter holds. In the background I call nearStory.addAll(...) with the service result for both the user and the guest calls. In the post step I check sResponse[1] and call adapter.notifyDataSetChanged(). Swapping the adapter's data would also work, but this approach keeps one list and matches the paging with currentPage.

Some points still need a look. Does a refresh or a reset to the first page clear nearStory, or will pages pile up? The list is now changed on a background thread while the adapter may be reading it, which could be a risk. Can loadNeartStories return null, which addAll would reject? A test should load two pages and check that the list grows by each page with no duplicates, and that the screen refreshes for both a logged-in user and a guest.